The content update listener for TimelineView2 uses field and parameter names that do not match what they hold. It calls the text "title", the unit "subtitle", and the accent flag "useAccentColor", while the view itself uses text and unit. The class comment also talks about a "title". These mismatched names make the code harder to read and to maintain. Please align the names with the view's own vocabulary, with no change in behaviour.

When the outgoing animation ends, ContentUpdateListener sets the view's content description. It then copies its stored strings into view.text and view.unit, decides leftAligned from whether view.angle is NaN, rebuilds the tick path if needed, and calls fitText. If its boolean flag is set and view.isLightText holds, it recolours the text from view.lozengeBackground. The problem is only the naming. The fields title and subtitle end up in view.text and view.unit, so anyone reading the listener has to translate between two vocabularies. The flag is named useAccentColor, but callers probably pass it to say the colour has changed. So I'm renaming the fields and constructor parameters to text, unit and colorChanged, and updating the class comment to say "text" instead of "title".

Every field is public and final. Any code elsewhere that reads listener.title, listener.subtitle or listener.useAccentColor would stop compiling, so I need to search the project for those uses. Constructor callers pass arguments by position, so they stay valid as long as the order of the arguments stays the same, and I'm keeping it the same. The body's logic is untouched, including the NaN check on the angle and the isLightText condition, so behaviour is identical. No new test is needed. Any existing test that drives the listener should pass unchanged, apart from updating references to the old field names.